Moving files in the file browser can destroy data. If the target folder already has a file with the same name, pasting overwrites it, and the existing file is lost. Pasting should leave both files untouched and show the usual "name already exists" message. Splitting a file has a related problem: when a write fails, an error is shown but the split is still treated as completed. A failed write should stop the split from being reported as done. Also, after a directory listing is loaded into the list, its progress indicator should disappear.

In `filePaste`, each file in `moveList` is paired with `rFile` in the current dir, and `file.renameTo(rFile)` is tried straight away. On a Unix-like filesystem, rename replaces an existing target, so a same-named file in the destination is silently clobbered. The channel-copy fallback writes into `rFile` too, so the old contents are gone on that path as well. I'll check `rFile.exists()` before attempting either path. If it exists, I show a centred short toast with `R.string.file_equals_name` and skip the file, so neither file is touched. The rest of the list still moves, and `moveList` is still cleared afterwards. I'm guarding up front rather than relying on the outcome of `renameTo`, because by the time rename or copy reports anything, the destination may already be overwritten. The test should move a.txt, b.txt and c.txt into a dest folder that already holds c.txt with different content. It should then check that a and b moved, that the toast text matches, that dest/c.txt still reads "kept", and that the source c.txt still reads "c".

`writFile` catches the I/O error, builds the stack trace into a long toast, and then swallows the error. The split caller therefore carries on as if the part was written. I'll rethrow after the toast and declare `throws IOException`, while the finally block still closes `fos`. The call sites in the split code then have to handle the exception so they stop and don't announce completion. I still need to look at how each caller currently reports success. Rethrowing `e1` under that declaration probably relies on the catch being for `IOException`, or on a precise rethrow, so I need to confirm that too.

Separately, the runnable that builds `fileAdapter` and sets it on `lvFile` never hides `pbFile`, so the spinner can linger over a finished listing. I'll set it to INVISIBLE right after `setAdapter`.